The optimize screen's problem-count method keeps its count in a variable called `temp`, which says nothing about what it holds. Please give it a meaningful name as part of a readability cleanup, without changing what the title shows.

`showProblemCount` starts an int at 0. If `AppUtils.countRiskItems(activity)` returns non-zero, it adds that value. It then passes the total to `callback.setTitles` through the `optimize_number_problems` string. The name `temp` hides that this is the number shown in the title, and the comment above it refers to `temp` too. I am renaming the variable to `problemCount` and updating the comment to match. This belongs with the related cleanups in other files: a redundant `Context` cast, needless `float` casts, `new String` wrappers and a variable that is returned straight away.

The method calls `countRiskItems` twice. Collapsing that into one call would be tidier, but it could change behaviour if the count moves between the calls. I keep this edit to a pure rename so the result stays identical. A test should check that the second title receives the risk count, and that it receives 0 when there are no risk items.